The calendar and other screens reference time and stream types through the `j$.` desugared library namespace and call streams via the `Collection$_EL` helper, instead of using the standard `java.time` and `java.util.stream` APIs directly. This makes the source hard to read and maintain. Switch to the standard APIs everywhere, with no change in behaviour.

WeekHeaderBinder imports DayOfWeek, LocalDate, TextStyle, Collectors, IntStream and Stream from the `j$` packages. When the first day of the week is not Monday, it rotates the day list by taking `subList(firstDayOfWeek.ordinal(), size)` and `subList(0, ordinal)`. It streams each part through `Collection$_EL.stream` and concatenates them. That helper is unclear, and it has no place in readable source. I will import the `java.time` and `java.util.stream` types and call `righthand.stream()` and `lefthand.stream()` directly. The concat order, the cast and the collect stay the same, so the rotated list comes out identical.

The same pattern appears in MonthHeaderBinder, EpisodeRepositoryImpl, CalendarState, HistoryLoader, TimelineBuilder, ShowUpdateService and ScheduleProvider, so they all get the same treatment. In ScheduleProvider the nested call wraps `entrySet()`, so `.stream()` has to move to the end of that expression. Other files probably use `j$` types as well and still need a look. The remaining `java.util.Collection` import is likely unused. A test should check that the week header gives the same day order for every firstDayOfWeek, including MONDAY, where no rotation happens.